When the index data contains a company that has no matching zhi entry, both the company list and the main list on this tab come up empty. Such companies should simply be left out, so that the rest still show. Any failure during the refresh should still update the displayed lists.

Right now the refresh loop walks the company list, clears each bean's selection, adds it to listBeans, and then looks up its ZhiBean in the map by company id. For a company with no entry, that lookup returns null. Using it throws, which ends the loop. The catch block only prints the stack trace, so the adapters never hear about the lists. As the existing comment says, both lists end up empty. I'll skip the company up front when map.get(bean.getCompanyId()) is null, before it is added to listBeans. That keeps listBeans and the entity list in step, so a company never appears without its row. I prefer this to null-guarding each later use of zhiBean, which would still add a company with no data behind it.

I also want the catch block to call notifyDataSetChanged on companyAdapter and mainAdapter. Then any other exception still leaves the views matching whatever the lists hold. A test should feed data with one unmatched company among matched ones. It should check that only the matched companies appear in both lists, and that selections are still cleared.